The Hilt base class for the create-list bottom sheet depends on helper packages with unclear names: hiltfragments, hiltviewmodels and hiltcomponents. It uses them for the fragment getContext fix, the view model factory, the component holder interface, preconditions and the unsafe cast at injection time. We want it to depend on the real Hilt runtime classes for these, the same way the other Hilt fragment bases in the project are being moved over. Then every generated base shares one runtime, and the local wrappers can go away without changing how the bottom sheet is injected or behaves.

Right now HiltBottomSheetDialogFragment builds its context wrapper with FragmentComponentManager, which already comes from Hilt. Everything else goes through local helpers. FragmentGetContextFix.isDisabled sets disableGetContextFix. ViewModelFactoryWrapper.getFragmentFactory wraps the default view model factory. The class implements GeneratedComponentHolder. In inject, ContextUnwrapper.unsafeCast turns this into CreateListBtmSheet before it goes to CreateListBtmSheetInjector. These are probably thin copies of Hilt internals. The other fragment bases being updated alongside this one switch to dagger.hilt.internal and dagger.hilt.android classes, so this file should follow that pattern.

The mapping is one to one. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The holder interface becomes GeneratedComponentManagerHolder. The cast becomes UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. I am swapping imports and call sites, not restructuring. The lazy creation of contextWrapper and the injected flag that stops a second inject stay as they are.

One thing to watch is the holder interface. GeneratedComponentManagerHolder probably requires a componentManager() method as well as generatedComponent(). I need to check that the existing componentManager field and createComponentManager fit its signature, and that the generated component still casts to CreateListBtmSheetInjector. I also need to confirm that the new FragmentGetContextFix method gives the same answer as the old isDisabled. Otherwise disableGetContextFix would flip meaning. Once no file references the old hilt* helper packages, they can probably be deleted. A test should attach the bottom sheet and assert that its fields are injected exactly once. It should check that getContext returns the Hilt wrapper while attached, and that a view model requested through the default factory resolves through Hilt.